Several generated DAO implementations, including the lesson-detail progress one, run their suspend writes through a helper from a Google measurement-internal package. They also hand back a value of unclear origin instead of Kotlin's Unit, even though each method promises Continuation<? super Unit>. Callers that expect Unit can get a foreign object, and the data layer depends on an unrelated library's internals. The writes should run through Room's own coroutine support and finish with a real Unit.

In this DAO, upsertAll hands its write block to E1_2.o(__db, ...), which is a class from com.google.android.gms.internal.measurement. The block opens with __db.c() and closes __db.l() in finally. The ensureRow, setProgress and upsertAll write lambdas here return m_2.a from o6, while the signatures declare Continuation<? super Unit>. That mismatch is the real bug: a suspend caller expecting kotlin.Unit gets some other object back. Sibling DAOs such as PracticeDao_Impl, LessonDao_Impl, ExploreDao_Impl and PlayerSegmentDao_Impl have the same pattern. Some of their methods already use androidx.room.CoroutinesRoom.execute(__db, true, ...), so the target form is already in the codebase.

I'll route upsertAll through CoroutinesRoom.execute with the in-transaction flag true. The block manages its own c()/l() bracket, the same way the other writes do. I'll also return Unit.INSTANCE from each of those writes. I won't wrap the measurement helper, because that would keep the foreign dependency. After the m_2 returns go, its import can be dropped. I'll keep the E1_2 import for now, since other methods in this file probably still reference it, and that needs a check. The same swap goes into the sibling DAOs, Callable generic types included.

A test should check that upsertAll, ensureRow and setProgress complete with exactly Unit. It should also check that upserted rows persist, and that if the insertion throws, l() still runs and nothing is committed.